The form-button checker is shared across the whole app. Every screen that asks for it gets the same object, and the button it enables or disables is whichever one was passed most recently. As a result, filling in fields on one screen can enable or disable another screen's button. Fields registered by earlier screens also stay watched and keep getting checked. Each screen should have its own checker, tied to its own button and its own fields, so forms never interfere with each other. The test-side workaround that resets the shared state should then become unnecessary.

Right now CheckEditForButton keeps the button in a static mTextView. getInstance overwrites that static before its double-checked-locking null check, and only the first caller ever constructs the volatile singleton. So every caller shares one watcher whose field arrays collect the EditTexts of every screen that registered. It also drives only the last TextView handed in. A screen that is still alive but in the background keeps firing text changes into that shared state and toggles the wrong button. The test class PublishJobsTest has to call clear() in its setup to work around this.

I could keep the singleton and clear it on each getInstance call, but that would still break the earlier screen, which loses its fields and its button. The real fix is to stop sharing. mTextView becomes an instance field, and getInstance builds a new object each time and sets the field on that object. The static checkEditForButton field and the locking go away. The add methods, which currently return the static, now return this, so chained calls still land on the right object.

Callers probably chain getInstance(button).addEditText(...). That keeps working, but any code that calls getInstance again later expecting the same object needs a look. The same goes for setListener on a separate instance. Once the change is in, the clear() call in PublishJobsTest and its now-unused imports can go. A test should build checkers for two buttons with separate fields. It should then check that typing into one screen's fields toggles only that screen's button.